Gooey's harpoon, or tongue, only catches ordinary foes. A spat-out star, or any other field actor that is willing to be grabbed, passes through it and falls to the default shot behaviour. It should be caught and held like a foe, so that Gooey can recatch stars.

Right now HarpoonAction.hit has a foe-specific branch that returns 2 or 0. Everything else falls through to super.hit, so a FieldActor such as a star is never held. FieldActor already has canBeGrabbed(owner), which lets each actor decide for itself. I'll add a branch before the fallback. If the object is a FieldActor, the owner is not already holding something, and canBeGrabbed agrees, the owner holds it, the field dooms it, status goes to 32, the harpoon retracts, and I return 2. That is the same outcome as a caught foe, so it uses the same full-mouth state. I'm not hard-coding a star type, because asking canBeGrabbed keeps the rule general.

There are edge cases. The isHolding guard stops a second grab from replacing what Gooey already carries. Actors that refuse to be grabbed still reach super.hit. A test should spit a star, catch it again with the tongue, and check that Gooey holds it and the star leaves the field.